The screen-size and dp-conversion helpers are being consolidated under a new utility name, so callers still going through the old `UiUtils` helper must move over. The bar indicator for the ViewPager should size and space its bars exactly as it does today.

This listener's `initDoc` clears the dock layout and builds one `LinearLayout.LayoutParams` that every bar shares. Each bar is 25dp wide and 5dp high, with 4dp margins on the left and right. All of those pixel values come from `UiUtils.dip2px`. The project is renaming its utilities, for example `UiUtils` to `DisplayUtils` and `NetUtils` to `NetworkUtils`. So this class needs its import changed and each `dip2px` call pointed at `DisplayUtils.dp2px`. I could leave a delegating `UiUtils` shim in place, but that keeps two names around for the same helper. Since the other callers are switching in the same sweep, a direct rename is cleaner.

The numbers must stay exactly 25, 5, 4 and 4, so the bars look the same as before. I still need to check that `dp2px` rounds the same way `dip2px` did. Otherwise sizes could drift by a pixel on some screen densities. A simple check is to compare the bar's layout params against the expected pixel values at a few density settings.